The live-channel player test still builds its failure from the opaque n0.n_2 type with a string error code. The player now reports errors through media3, so the test should raise a real media3 playback error carrying the IO-unspecified code. It should still check the retry toasts and the final failure message, so it keeps matching what the app actually receives.

The LiveTest case opens PlayerLiveActivity, then calls activity.player.fail with new n_2("down", "ERROR_CODE_IO_UNSPECIFIED") four times. It checks the "Playback error - i/5" toasts, then fails once more and expects "Failed : ERROR_CODE_IO_UNSPECIFIED" with the thumbnail visible. PlayerEventListener now implements Player.Listener, and its onPlayerError takes a PlaybackException. So the n0.n_2 type no longer fits what the listener is handed, and its import has to go. I'll build new PlaybackException("down", null, PlaybackException.ERROR_CODE_IO_UNSPECIFIED) instead: a null cause and the integer constant, in place of a string code.

The assertions stay the same. They rely on the listener's failure text producing the code name "ERROR_CODE_IO_UNSPECIFIED" from the exception, probably through getErrorCodeName. That still needs a look in the onPlayerError branch for the live kind. The movie, series and media tests need the same switch, and MediaTest drops engine.PlaybackError. The test should still pin both the retry counter in the toasts and the exact final message.